When registering the NSD service-info callback fails, the flow today swallows the error and just hangs, waiting for a close that never comes. Collectors should instead see the flow end with the registration error, and cleanup should not try to unregister a callback that was never registered.

Right now the body wraps `manager.registerServiceInfoCallback` in `runCatching` and throws the result away. If registration throws, nothing tells the producer. `awaitClose` then suspends forever, so the collector waits on a flow that will never emit. When it is finally cancelled, the close block calls `unregisterServiceInfoCallback` on a callback the manager never accepted. That call may throw on its own.

I keep the `runCatching` result and, on failure, close the producer with the throwable so the error reaches the collector. I still fall through to `awaitClose`, because that is what keeps the producer scope alive until the channel is closed. Since I have just closed it, `awaitClose` should return at once. Inside the close block I unregister only when registration succeeded. I could rethrow instead of closing, but closing with the cause fits the channel model and keeps a single cleanup path. Tests should cover three things: a failing registration makes collection fail with that exception; unregister is never called in that case; and a successful registration still unregisters when the flow is cancelled.